Several calls in MainActivity pass bare numbers where Android defines named values. The preference mode in getSharedPreferences is given as 0, and the toast duration when a level starts is also 0. A reader has to know the platform's numbering to see what these mean, and the toast needs a comment to explain it. The calls should use the platform's named constants so the intent shows directly, with behaviour staying as it is.

In MainActivity, onLoadComplete and onPause both call getSharedPreferences(PREFS_NAME, 0) before reading USE_SOUND with a default of true. The level-start toast in the resume path calls Toast.makeText(..., 0), and a comment explains that duration 0 is the short length. Both values are correct but opaque. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so I can swap in the names without changing what runs. Since MainActivity is an Activity, MODE_PRIVATE is inherited and needs no import. The comment "Duration 0 is the short toast length" becomes redundant once LENGTH_SHORT is there, so I'm dropping it rather than keeping a note that just restates the code.

The same cleanup belongs in the other classes that use this preference file. BaseScene, DuckDialog and mMenuScene also pass 0 as the mode and read settings with literal Chinese keys such as "声音" and "震动". Those keys should go through MainActivity.USE_SOUND, USE_VIBRO and the other key constants. If a constant's value ever differed from a literal, a saved setting would quietly stop being read, so the constants have to match the stored keys exactly. There is no new behaviour to test. A check that sound still follows the saved setting across pause and resume, and that the level toast still appears briefly, covers the change.